User-space and relation calls take the user id as a Long, so every caller has to own a numeric id before it can open a profile, load that user's videos, check follow status or follow/unfollow. User ids often arrive as strings, and the conversion is an extra step that can fail. These four calls should accept the id as a string and send it to the server unchanged.

Right now getUserSpace, getUserDynamic, checkUserRelation and userRelationModify in NetworkManager take mid as a Long. Each passes it straight to the matching ApiService method, which puts it in a query parameter (mid or fid) or a form field (fid). On the wire it is text either way. The Long type only forces callers to parse ids that probably already exist as strings, for example in JSON models or navigation arguments. A parse can throw, or it can alter an id that does not fit a Long cleanly. I could keep Long and add string overloads, but that leaves two paths for the same request. A single String signature is simpler.

So mid becomes String in all four NetworkManager wrappers and in the ApiService declarations behind them. The getVideoDetail path in ApiService also changes, from x/web-interface/view to x/web-interface/wbi/view/detail. Every call site of these four methods needs a look, and any place that converts to Long only to call them can drop that step. A test should confirm that these requests still reach the server with the id as given and that their responses still fill UserSpaceInfo, UserDynamicResponse and CheckRelationModel. For userRelationModify, the callback should still report the response code.